QuotaWarningHelper has fallen out of step with the rest of the cloud service code. The shared logger and the config accessors it calls have been renamed in the other notification helpers, so this class no longer lines up with them. Its quota check also compares the quota-used value against the threshold when it should use the device's bucket value. The class should build against the current logging and config APIs, and the quota warning should decide from the right setting.

Today the helper logs through miui.cloud.common.l, a class whose short name is unclear. It reads its CloudControlConfig3 through loadConfig(context).getConfig(), both in isQuotaExceeded and in computeNotifyState. isQuotaExceeded returns true when ClauseSettings.getQuotaUsed(context) is strictly below the config's threshold. The neighbouring helpers are moving to miui.cloud.common.XLogger and to explicit accessors such as getCloudControlConfig() and getCloudControlConfig2(). This class has to follow or it drifts from them.

I'm doing a straight rename, not wrapping the old names in an adapter, because the other helpers already call XLogger and the numbered config getters directly. A shim would only keep a second naming scheme alive. The logger method mapping should be consistent across files. Elsewhere l.a becomes debug, l.b becomes logd, l.c becomes loge, and l.d becomes logi, so the one l.e call here, the "not in notifying time range" message in getNotifyStatus, becomes XLogger.logv. Both config reads switch to getCloudControlConfig3(). The quota check reads ClauseSettings.getDeviceBucket(context) and keeps the same strict less-than comparison against threshold. I'm not touching that boundary, only the value it reads. Other call sites of getConfig() or l across the project probably need the same treatment, and that still needs a look.

A test should check that isQuotaExceeded returns true when the device bucket is below the threshold and false when it is equal or above. It should also check that computeNotifyState still returns NOT_CLICKED_ONCE when no first-notify time is stored, and that getNotifyStatus returns NO_REASON inside the quiet window.